Opening the register screen from the profile screen does not put it into profile-edit mode. It shows the sign-up form and sends a new registration instead of an update. Any caller other than the login screen should get edit mode, so users can edit their profile.

Today ActivityRegister reads the "Edit" extra and treats only "-1" as profile-edit mode. Only in that mode does it hide img_register and fragment_library_more_icons, and only then does the submit handler use the callServiceWrapper22 update path. The login screen sends "1" to mean registration. The profile screen probably sends the username as "Edit" rather than "-1", so it falls through to plain registration. I could change the caller to send "-1", but the username may be used elsewhere, so I invert the test: only "1" means register, and every other value means edit.

Both checks, in onCreate and in the submit click, have to change together, or the layout and the service call will disagree. I update the comment too. Edge cases remain: a null "Edit" still throws, as it does now, and an unexpected value now lands in edit mode. A test should open the screen from ActivityLogin and get registration, then open it from ActivityProfile and see the hidden views and the edit call.